The aspect object `u11aa` exposes its singleton accessor under an unreadable name, `կ`, and every activity's woven `onCreate` calls it by that name. The accessor should be called by the conventional `aspectOf` name so the advice dispatch is readable and consistent across activities.

Today `u11aa` is a Kotlin `object` with a `@JvmStatic` function named `կ` that just returns `this`. Each activity's `onCreate` builds a join point through `JoinPointFactory.createJoinPoint`, then calls its own `onCreateAroundBody1Advice`, passing `u11aa.կ()` as the aspect instance along with the join point cast to `ProceedingJoinPoint`. Nothing is wrong in behavior. The name is simply unclear and unlike the usual AspectJ accessor name, `aspectOf`, that readers of this kind of code expect.

I'll rename the function to `aspectOf` and keep its body and `@JvmStatic`, so it still returns the singleton. Keeping a forwarding alias under the old name would only preserve the unreadable form. Every caller has to switch at the same time, or the build breaks. That covers Kqbyfq16Activity here and the Irgogc2, Fvirmr17, Jjdoab1, Franlt19 and Nkszsg6 activities. I should also search for any other remaining `կ()` references. The `ProceedingJoinPoint` cast stays as it is. A test should check that `u11aa.aspectOf()` returns the same `u11aa` instance and that each activity's `onCreate` still reaches its advice.